The result screen that appears the first time after a match is decided by raw numbers. The switch on the match result uses bare 4, 5 and 6 to choose between showing only Lost, only Won, or only Draw. The reset of the stored MATCH_RESULT_STATUS preference writes a bare 0. These values mean something to the server and to other parts of the app, but nothing here says what. A reader has to trust the comments, and the numbers could drift from what the rest of the app uses. The screen should use the app's shared, named definitions of these status values, and its behaviour should stay exactly as it is.

Right now FirstTimeResultScreen switches on matchResult with literal cases. For 4 it shows only lost_Button, for 5 only won_Button, and for 6 only draw_Button. The comments above each case are the only thing that explains them. In two success paths the screen also writes 0 into the "MATCH_RESULT_STATUS" SharedPreferences entry and commits it. The problem is one of meaning, not behaviour. These status codes are probably also read or written elsewhere, and nothing here ties them to one definition.

The project already has a Const class in com.elneren.futwager.utils. I'll import it and refer to MATCH_RESULT_STATUS_0, _4, _5 and _6 from there, which still needs a look to confirm it defines those constants. I could use an enum or a local set of private constants instead, but both are worse. A local set would only move the magic numbers around. An enum would change the type the switch runs on and the int stored in preferences. The constants must be compile-time int constants, static final with literal values, or the case labels won't compile. They also need to keep the same values 0, 4, 5 and 6, or the visibility logic and the stored preference would quietly change. I'm leaving the preference key string as it is, since renaming it would orphan values users already have saved.

Nothing else in this file needs to change. Any other code that reads MATCH_RESULT_STATUS should probably move to the same constants later, but that's separate work. A test should check that for results 4, 5 and 6 only the matching button is visible. It should also check that after either success path the preference reads back as 0.